The Taobao third-level fragment can crash when a network request finishes after the user has already left the screen. Its success, fail and connect-failure callbacks touch the filter bar and the refresh layout, which may no longer exist by then. Late responses should simply be ignored, with no crash.

Each request callback in TaoBaoThirdFragment works directly on view fields. Both success handlers call filterLl.setVisibility(View.VISIBLE) and then bind results. The fail and connectFail handlers call refreshSrv.finishRefresh(), and fail also calls finishLoadmore(). These fields are probably view-binding references that get cleared when the fragment's view is destroyed. A response that arrives after that throws a NullPointerException. The fix is an early return in each callback, just before the view field it uses first, when that field is null.

I keep toast() ahead of the guard in fail and connectFail, so the message still appears wherever toast can cope without the view. Whether toast handles a detached fragment still needs a look. Checking filterLl as the gate for the whole success path works because the later views in the same layout should be cleared together with it. A test should destroy the fragment's view before it delivers success, fail and connectFail, and confirm that nothing throws.